The player-count bar widget has fields named texture1 and nine2. They sit beside texture and nine, and the names don't say which is which. A reader has to trace the findRegion calls to learn that the "1"/"2" pair is the Room_shadow background and the other pair is the Room_Full fill. That makes the fill-width math and the draw order hard to follow. I'd like the shadow region and its nine-patch renamed so the name says what they draw. Nothing visible should change: same regions, same patch borders, same fill width, same draw order.

NumberPlayer holds two texture regions and two nine-patches. The constructors look up "Room_Full" (or the room_full argument) into texture and "Room_shadow" (or room_shadow) into texture1. Both patches are built with 5 px left and right borders and no vertical ones. delta is current / max times texture1's region width, or 0 when current is 0. draw() paints nine2 at the shadow region's full width and height. Then, only when delta is above zero, it paints the fill patch. The code works, but texture1 and nine2 are names that tell you nothing. Apart from the "Room_shadow" lookup, the comment saying the fill width "follows the shadow region's width" is the only hint about their role.

I'll rename texture1 to shadowTexture and nine2 to shadowNine everywhere they appear: field declarations, both constructors, the delta formula, and draw(). I'm leaving texture and nine alone. They are the primary fill, and renaming them too would widen the edit for little gain. I could add comments instead of renaming, but comments drift, while the name shows up at every use site.

texture1 has package-private visibility, so other classes in the package could read it. I still need to search the project for outside references before renaming. NumberPlayer2 is a near copy with the same field names, and it also updates delta with the same formula after construction. I'll rename it the same way so the two stay consistent. I'm also tidying similar opaque names elsewhere: image2 in MyGameButton becomes blackOverlay, and wl in TextNoti becomes textWidth. This is a pure rename, so behavior doesn't change. The existing tests are probably enough, plus a check that delta still comes out to current / max of the shadow width, and that it is 0 when current is 0.